After a successful WeChat payment the pay screen stays open behind the result. The user can go back to it and tap pay again, and be charged a second time for the same service purchase, plan payment or order. The pay screen should close once a payment that counts as done comes back: a bought service, a paid plan, or a paid trade order that goes on to scoring. In the service checkout case where the result closes with no toast and the user's pay state becomes "2", the pay screen should stay open as it is today.

Today the flow goes like this. A checkout screen (for example ServicePayActivity) opens PayActivity. Tapping bt_pay there starts WXPayEntryActivity, which shows the outcome, finishes, and in the success cases toasts "服务购买成功" or "支付成功" or leads on to scoring. Nothing tells PayActivity that the payment went through, so it is still alive underneath with a working pay button. The test helper `pay` builds PayActivity with `setup().get()` and throws the controller away, so no test can ask whether that page is finishing. That is why this has never been checked.

The fix I have in mind is for PayActivity to listen for a completion signal, which I think of as a "des" subscription, and finish itself when the result screen reports success. The other option the code suggests is to have WXPayEntryActivity start the next screen with flags that clear the task. I am not doing that. The trade flow keeps the result screen open for scoring, the plan payment goes on to CreateIncomActivity, and the plain ServicePayActivity checkout must leave the pay page open. A targeted signal lets each success path close only PayActivity. The production wiring and the exact event still need checking against the bus the project already uses for the trips "pay" subscription.

On the test side, `pay` and `checkout` become instance methods so `pay` can keep the PayActivity controller in a `payPage` field. The tear-down has to destroy that controller after the trips one, the same way TradesActivity is torn down now. Otherwise the PayActivity subscription leaks into the next test, where a stale page could react to someone else's event.

For assertions, I want each path pinned down. In the service checkout where the result finishes, no toast appears and the user's is_pay ends as "2", PayActivity must not be finishing. In the service purchase that toasts "服务购买成功" and sets is_pay to "1", it must be finishing, which is the guard against a second charge. In the plan payment that toasts "支付成功" and moves to CreateIncomActivity, it must be finishing. In the trade payment, after the result page's own bt_pay submits the score and "评分成功" appears, it must be finishing too. The existing checks on stored user fields, prefs and order score stay as they are.